The test suites each have their own copy of the step that turns the floating bar on before binding the accessibility service. That step writes "isCheckedMain" as true to the prefs, commits, and then binds. SettingScreenTest has a private barOn helper, ThemeActionTest does it inline in its setup, and ServiceTest has its own private version. If the way the bar is switched on in tests ever changes, every copy must be found and updated by hand. All of these tests should share one definition of "bind the service with the bar on".

Right now SettingScreenTest defines a private barOn() that sets "isCheckedMain" to true, commits, and returns Host.bindService(). ServiceTest's private bindWithMainOn() does exactly the same. ThemeActionTest's @Before repeats the same two statements inline after granting overlay and enabling the service. Four tests in SettingScreenTest call barOn(): the toggle test, the seek bar test, the colour picker test and the notification test. Three copies of one setup step will drift apart sooner or later.

I already have a helper with the right name and body in ServiceTest. I'll make it package-private static there and have the other two test classes call it. Moving it into Host would also work, and it would arguably be the more natural home. But Host currently holds raw primitives like prefs() and bindService(), and this helper is a scenario step built from those primitives. Exposing the existing one means the least churn. The tests all sit in one package, so package-private access is enough.

After that I delete barOn() and point its four callers at ServiceTest.bindWithMainOn(). I also replace the inline pair in ThemeActionTest's barIsOn. Order matters there: Host.grantOverlayAndEnableService() must still run before the helper, as it does today. The colour picker test writes the image and gradient prefs after binding, and that order stays the same. Behaviour shouldn't change, so no new test is needed. The existing ones should pass unchanged, which confirms the helper does exactly what the copies did.